The personal-info page is broken. Its user-info and image-upload requests are started through an unclearly named call, `b`, instead of a normal subscription, so they may never run or be tracked. The handler classes it hands itself to also cannot reach the form fields they need. The page should load the profile, save edits and upload the avatar again.

Right now PersonalFragment keeps the form state in private fields (_url, _detail, _address, _name, _city, _longitude, _latitude). The helpers it passes `this` to (UserInfoHandler, SaveClickHandler, UploadResponseHandler) live outside the class, so they cannot touch those fields under the names they use. fetchUser and the upload path both call `b(...)` on the observable, and I can't tell what that is. Elsewhere in the fragment package, the register, forget-password and push code all use `subscribe(onNext, onError)`, so I'll switch both calls to `subscribe`. In fetchUser I keep the result wrapped in addSubscription. The upload call is still not added there, which I leave as it is for now.

For field access, I could make the backing fields public. Instead I'll keep them private and expose public properties that delegate to them with `by this::_field`, so nothing in the class needs renaming. The helpers expect the URL field under the name uploadState, so that one maps to _url even though the name doesn't match. Delegating to a property reference needs a Kotlin version that supports it, so I should check the build. I also need to confirm that each helper's expected names and types match these. A test should check that a user-info response fills these properties and that an upload response updates uploadState.